In GameState's group-building loop, the local variable holding the player who owns the current stone is named `sg`. The name reads like "stone group", which invites confusion right next to `StoneGroup` objects and `ng`. I want it renamed so the code says what it means, with no change in behaviour.

The loop reads each cell with b.getCell(x, y) and maps it to a player. That player is white when the cell is cross.white and black otherwise, and it is computed before the empty check skips the cell. The value is then used twice. It is compared against g.getOwner() when deciding whether the stone joins an adjacent group, and it is passed to the StoneGroup constructor when no group takes the stone. The name `sg` hides that it is a player, and it looks like shorthand for StoneGroup, which is exactly the type it sits beside. Renaming it to `owner` matches the getOwner() call it is compared to.

This is a pure rename inside one method, so only those three spots change. Nothing else in the file should refer to this local, though a quick search for `sg` is worth doing. No new test is needed. The existing group-building tests should pass unchanged, including the rule that a stone joins only the first adjacent group.